In the distribution (FenXiao) screen, switching to another level and then back before the first request answers can leave the list showing the wrong level's rows. A late reply from an abandoned level request should never replace what the user last asked for.

Each level request builds a fresh `list` field, and the adapter is only replaced after a handled "1001" response. The success handler, though, never checks whether its request is still the current one. So if I tap level 2 and then level 1, both replies arrive, and whichever comes last fills the list and swaps the adapter. A slow level 2 reply then overwrites the level 1 rows the user picked.

The simplest guard uses the per-request list that already exists. I capture it in a final local, `asked`, when the request starts. In `onSuccess` I return early unless it is still the same object as `list`. That needs no counter or request id and no cancelling of the HTTP client, and it also keeps a stale reply from adding into the newer list. The test should pick level 2 and then level 1 before level 2 answers, wait for every reply, and check that only level 1's rows are shown.